Several test classes each carry their own copy of a "poll until a condition holds or a timeout passes" loop. SwingEmbeddorTest and ActivationTest have identical private await helpers, and SslTest and ManagementTest inline the same loop with different sleep intervals. The tests should share one polling wait so the behaviour is consistent and the duplication goes away. What the tests check and the timeouts they use should stay as they are.

Right now SwingEmbeddorTest defines a private static await(long millis, BooleanSupplier). It loops until the condition is true or the deadline passes, sleeping 50 ms each round. ActivationTest has the same copy. SslTest inlines the loop with a 20 ms sleep, and ManagementTest inlines it with 100 ms. The Kernels test helper is already shared by these tests, so I'll add a single static await there and have every test call Kernels.await, keeping each caller's timeout.

For the parameter type I'm choosing Callable<Boolean> over BooleanSupplier. Lambdas such as ManagementTest's cluster.get(...) call probably throw checked exceptions, and Callable allows them to propagate. That means the helper has to declare throws Exception. The test methods already declare it, so that costs nothing. The inlined loops are written as "while not yet reached", so at the call site their conditions must be negated. For example, ManagementTest's wait becomes !contains(" 404 "), and SslTest's becomes getState() == 5. The wait still gives up silently, because the assertion that follows each call is what reports a failure. SslTest and ManagementTest will now sleep 50 ms between checks, which should not matter. The existing tests are the check: they need to pass unchanged.